Toast calls across the app go through cryptic single-letter methods like ToastUtils.b and ToastUtils.j, so nobody can tell from a call site what kind of toast it shows. Switch every call to the descriptive short-toast method, with each message and its behaviour unchanged.

In RoomH5HalfActivity, toasts go through ToastUtils.b in several places: the error when the game URL is empty, the error when roomId is 0, and the share success and failure results. Elsewhere there is also ToastUtils.j with a string resource. The names say nothing about duration or intent, which makes them hard to read and easy to misuse. I want every caller to use showShort, which has overloads for plain text and for resource ids. Adding a readable alias alongside b is the other option, but that would leave two names for the same thing, so I would rather switch all the callers in one pass.

The messages, the order of toast, finish() and return, and the surrounding checks all stay as they are. Only the method name changes. The other callers need the same edit, in both Java and Kotlin and including the resource-id call in RoomViewModel. I still need to search the project for any leftover b or j calls and confirm that showShort covers every argument type in use. A test could check that each entry path, such as empty url or roomId 0, still shows its message and then finishes.